The web3j event-polling class imports `org.reactivestreams.Publisher` and `EthBlockNumber` but never uses them. The compiler and IDE flag these as unused. The class should compile without those warnings and behave exactly as it does now. This is part of a wider tidy-up of imports and fully qualified names across the web3j code.

This class polls logs through web3j, using `EthFilter`, `EthLog`, `Log` and `DefaultBlockParameterNumber`. Its import block still carries `org.reactivestreams.Publisher` and `org.web3j.protocol.core.methods.response.EthBlockNumber`, and nothing in the class body appears to refer to either. They are probably left over from an earlier approach, such as a reactive flow or a block-number query, that no longer exists. Dropping both imports is enough. Nothing needs rewriting, because the class does not seem to use either type through its fully qualified name either. Before deleting them I still need to search the file to confirm that.

Other files in the project get the same treatment: imports nobody uses are deleted, and inline fully qualified names become imports. Removing imports cannot change runtime behaviour. The only risk is a reference I missed, and the compiler will catch that. No new test is needed. A clean build with the existing tests passing is the check, and the warnings for these two types should no longer appear.